Several session features are stubbed out. Every user is treated as passing the age gate, so the Fire theme is never taken away. Deleting an account leaves offline data on the device. Venue refreshes and live updates to the signed-in user never arrive, because polling listens to streams that never emit. The wanted outcome: keep the Fire theme only for users the server marks as old enough who have also accepted the age consent. Account deletion should wipe offline data, and venue and user changes should reach the screen as they happen.

Right now SessionViewModel hardcodes hasValidAge to true, with a comment saying the user model carries no age gate. As a result, the branch that drops ColorScheme.Fire for users who fail the gate never runs. The deletion path has only a comment claiming there is no offline store to clear. Both polling jobs collect from emptyFlow: one for venue events, one for user updates. So refresh() is never triggered, and the ReadyState snapshot's user is never replaced.

The user now carries an ageGate with isEligible and consent.accepted. I require both, because eligibility without accepted consent should not unlock Fire. A user whose payload lacks the key, or lacks either part, falls back to the not-passed default. That means existing users with no gate data lose Fire, and I think that is the right direction. On deletion, I call OfflineStore.clearAll() only after an ApiSuccess, next to the session file, chat connection and memory cache cleanup. A failed deletion then keeps local data intact. For polling, I collect api.venueEvents() to trigger refresh. I also collect api.userUpdates(userId), but only for users without the support role, as the existing guard already does. The emptyFlow import becomes unused and goes away.

The repository behind container.authRepository must actually provide these two streams. I still need to check how they behave when the connection drops. Tests should pin down four things. First, user decoding: a payload without ageGate yields the not-passed default. Second, a user who is eligible but has not accepted consent loses Fire. Third, offline data is cleared only after a successful deletion. Fourth, a user update replaces the snapshot's user only while in ReadyState.